When a flash-sale (seckill) good has more than one SKU, tapping Buy on the goods detail page should first ask the shopper which specification they want. It should not go straight on as if there were only one choice. Without that prompt the order can carry the wrong SKU or flash price, so the shopper needs to pick the SKU before buying.

The goods detail tests load one fixed GOODS payload through open(), which answers /commodity/findCommodityInfoForUserById with it. Every test therefore sees the same item, and none is a flash-sale good with several SKUs. To cover that case I let open() take the goods JSON as a parameter and keep the existing no-argument open() delegating to it with GOODS. Existing tests stay untouched. The new test can then derive its payload from GOODS. It inserts seckill true, a seckillmoney, a seckillcount, and an extra SKU (id 302, "小果") ahead of the existing ones in the skus array. Changing the shared constant would disturb the other tests, so I build the variant locally.

The test logs in, opens the page, clicks goods_detail_buy, lets the looper run, and asserts that a SpecificationDialog is shown. That asserts the user-visible outcome, not the internal branch. The detail fragment's Buy handling probably still needs a look to make sure the flash-sale path consults the SKU count before it proceeds rather than after.